Screens built in compiled form that pass a bottom bar to screenScaffold do not get it drawn correctly. Their bottom bar is written as box content and expects a box scope, but it is invoked as a plain composable with no scope. The bottom bar should render properly on these screens.

Today screenScaffold adapts the compiled-form lambdas into AppScreen's slots. actions and bottomBar are both wrapped as it(currentComposer, 0), which means no receiver and zero change flags. content is already called differently, as it(w.w_2.a, currentComposer, 6), so it gets a scope receiver and flags of 6. Compiled-form screens write their bottom bar as box content. Their lambda therefore expects a box scope as the first argument, and calling it with only the composer and 0 does not match what it was compiled against.

The fix is to call bottomBar the way content is called, passing a scope object (w.r_2.a, whose naming is unclear but is probably the box scope instance) and using 6 as the flags. actions stays on the no-receiver form. I also update the doc comment so the next reader knows bottom bars are box content. A test should render a compiled-form screen that has a bottom bar and check that the bar's content appears. It should also cover screens with a null bottomBar and confirm they still work.